The field on AlbumShowActivity that holds the project being worked on is called serverProject. That name suggests a server-side object, but it is really the user's current local project, which misleads anyone reading the album show and save code. It should be renamed to reflect what it holds.

In AlbumShowTaskRunnable the code reads host.mode and builds a new Project for mode 0, 1 or 9, setting curShow to 2 for the first two. It then gives the project a random id from the low bits of a UUID and sets saveMimeType to "png". All of this goes into host.serverProject, which is the activity's working project, not anything that comes from a server. I am renaming the field to currentProject rather than keeping the old name and adding a comment, because the misleading name shows up at every use. The behaviour stays exactly the same.

Every reference has to move with the rename. AlbumShowSaveTaskRunnable reads activity5.currentProject.enhanceServerTask, and the field declaration in AlbumShowActivity changes too. Any other readers probably still need a look. There is an edge case to keep as it is: when mode is none of 0, 1 or 9, nothing new is assigned before the id is set. A test should check that each mode still produces the same project kind, curShow value, id and mime type.